The popular, editor and latest wallpaper fragments each keep the search term they send to the image search in a field called TYPE1. The name says nothing about what the field holds, and it reads like a second category constant next to WallPaper_Main_Activity.TYPE. I want it renamed in all three fragments so that its role as the search query is obvious. The built URLs and request behaviour must stay exactly the same.

Today PopularFragment copies WallPaper_Main_Activity.TYPE into TYPE1, using "" when TYPE is equal to "" ignoring case. It then appends TYPE1 as the q parameter of the search URL. EditorFragment and LatestFragment do the same, with their own "beautiful" special cases. EditorFragment substitutes "", and LatestFragment substitutes a single space and uses order=popular. The field is never used for anything except that q value, so I'll call it query in each of the three fragments. It is a private field in each class, so the rename stays inside each file. Still, I should grep for TYPE1 in case something else refers to it.

This is purely a rename. I am not touching the existing quirks. TYPE is still dereferenced without a null check, the value goes into the URL unencoded, and per_page stays at 200. The comments that mention TYPE1 need to say query instead. A test only needs to confirm that each fragment builds the same URL as before for an empty TYPE, for "beautiful", and for an ordinary category.